The ignore-elements operator is still written against our home-grown reactive types (EventSource, EventObserver, DisposableResource, SourceObservable). That means it can't be fed a standard RxJava ObservableSource, and it can't hand its output to an RxJava Observer without an adapter. Other operators are moving to the RxJava 2 interfaces, and this one should follow so it composes with them directly. Its behaviour must stay the same: drop every element, forward onError and onComplete, and let the downstream dispose the upstream.

Right now IgnoreElementsObservable extends SourceObservable and subscribes an IgnoreObserver to its EventSource. The observer stores the DisposableResource it gets in onSubscribe and passes itself downstream. onNext does nothing. onError and onComplete are forwarded. dispose and isDisposed delegate to the stored upstream. The only thing tying it to our own types is the signatures, so the fix is a type swap: ObservableSource for EventSource, Observer for EventObserver, Disposable for DisposableResource, and the base becomes AbstractObservableWithUpstream from the o package. The raw cast in subscribeActual stays, now as a raw Observer. The element-discarding logic is untouched.

AllMatchObservable is being moved the same way, and its onSubscribe calls DisposableHelper.validate. I'm not adding that check here, because this task is about matching interfaces, not changing behaviour. As a result IgnoreObserver keeps its current quirk: upstream is null until onSubscribe runs, so calling dispose or isDisposed before that throws a NullPointerException. The existing comment about this stays, since it is still true. I also keep the @Override markers and relabel them to name Observer and Disposable.

I still need to check every call site that builds an IgnoreElementsObservable from an EventSource, since those now have to pass an ObservableSource. I should also confirm that AbstractObservableWithUpstream exposes a source field with the same name, because subscribeActual reads this.source. A test should subscribe a test observer to a source that emits several items and then completes. It should check that no onNext arrives and that exactly one onComplete does. A second case should check that an error is passed through unchanged. A third should check that disposing from downstream disposes the upstream and that isDisposed then reports true.